In the pick-up info detail screen, handling the response to an order barcode upload crashes when the server returns no barcode records. The screen should survive an empty or missing barcode list without crashing, so that users keep a working detail page after uploading.

When a response action ends with "OrderBarcodeUpload", the handler casts the response to PickUpInfoRequestBean and immediately calls get(0) on getPS_Order_Barcode_List(). If the server sends back a null list or an empty one, that throws a NullPointerException or an IndexOutOfBoundsException before the existing null check on resultBean can run. That check only covers a null first element, not a missing list. So the fix has to happen before indexing.

I'll guard the list itself and return early when it is null or empty. Nothing is built from the result in that case, so dbOrderInfo keeps its current value. Returning quietly matches how a null resultBean already skips the update. Whether the user should see some feedback still needs a look. A test should feed a null list, an empty list and a one-item list, and check that only the last one updates dbOrderInfo and that none of them throw.